The play-screen overlays and other screens still cast `game_main` to `CatchPigs` and cast `assetManager.get(...)` results to `TextureAtlas` or `BitmapFont`. These casts are noise and hide type errors from the compiler. Drop them so the screens rely on their typed references, with no change in behaviour.

In `ScreenPlayWin`, the constructor fetches "tex/subplay.atlas" with an explicit `(TextureAtlas)` cast. The back-to-menu button's `end` callback casts `parent.game_main` to `CatchPigs` before reading `screenChooseStage`. The screens are parameterised, as in `ScreenAdpter<CatchPigs>` and `ScreenSubAdpter<ScreenPlay>`, so `game_main` probably already has the concrete game type wherever it is read. The asset manager's `get` probably infers its return type from the assignment target. If both hold, the casts add nothing except a runtime check the compiler could do itself.

I could add a typed accessor on `ScreenPlay` instead. That would duplicate what the generic parameters already give, so I will simply remove the casts. I will do the same in `ScreenGamePass`, `ScreenPlayPause`, `ScreenPlayTeam`, `ScreenMainMenu`, `ScreenHelp` and `ScreenChooseStage`. Where `CatchPigs` becomes an unused import, I drop it, and I still need to check whether that applies here. Behaviour should not change. The check is that everything compiles, and that the win overlay's menu button still goes to the stage chooser.